The manager and admin home screens switch between pages with a row of tabs. Nothing checks what happens when the device turns while the Mine tab is selected. After the activity is recreated, the frame could come back with more than one page visible, so pages overlap, or with the wrong page on top. I want a guarantee, for both the manager and the admin home, that turning the screen on the Mine tab leaves exactly one page showing, and that it is the Mine page. Rotation should never show stacked or mismatched pages.

ManagerHomeTest already drives the home screens through Host.signIn, Host.settle and tab taps, and checks navigation with Host.next. None of those tests recreates the activity. Tabbed frames like manager_index_content_frame and admin_index_content_frame are where rotation bugs tend to show up: restored pages can come back visible on top of the page the tabs pick, or the selected tab and the visible page can drift apart. I'm not changing production code here. I'm pinning the behaviour so a regression fails loudly.

To count what is on screen, I'll walk the direct children of the frame and keep those whose visibility is View.VISIBLE. A hidden tab's page is gone rather than removed, so the child count alone says nothing, and checking visibility is the honest measure. I'll put this in a small static helper, pagesShown, so other tests can reuse it. To identify the Mine page, I'll look inside the single visible page for R.id.mine_ll_setting instead of relying on child order.

The awkward part is recreating the activity. Host.signIn gives me a live Activity, not the ActivityController that launched it. Building a fresh controller with Robolectric would skip the real sign-in flow and test a different path. Instead, I'll read the private "controller" field of ShadowActivity by reflection and call recreate().get() on it. That is the closest thing to a real configuration change on the activity the user actually reached. The cost is that the test depends on a Robolectric internal field name, which I accept for a test.

Both homes run in one loop over rows holding the user name, the Mine tab id and the frame id. The user name goes in the assertion message, so a failure says whether it was the manager or the admin home. I'll settle the looper after sign-in, after the tap and after recreation, so pending transactions land before I look. Between iterations I'll log out with F.logout, so the second sign-in starts clean. The test should assert that exactly one page is visible and that this page contains the Mine settings row.